The image-loading calls in the slide comparison view and other screens are hard to read and inconsistent. Options go through methods with unclear names such as l(1) and U(w, h), and the callbacks use different names on each screen. Loading should use clear Glide-style names everywhere, so that callers read plainly and behave the same as before.

Today SlideImageView loads the "after" image with an option called l(1). On success it checks the attached flag, shows the slider and reads the drawable's intrinsic width and height. It then loads the "before" image with U(viewWidth, viewHeight) and posts layoutSlider once that succeeds. Both failure paths call imageLoadFail. The option names are unclear. Callers elsewhere, such as PicChooseFragment, CutoutPicChildAdapter and CutoutPicChildFragment, spell the same idea as success, error, listener, getResource or intoBitmap. I want one small builder over Glide's RequestOptions and RequestListener whose names match Glide: skipMemoryCache, override, onResourceReady and onLoadFailed.

In this view that means using skipMemoryCache(true) for the first load and override(viewWidth, viewHeight) for the second. The success callbacks and their return labels get renamed; the bodies stay as they are. The attached guard stays, and so does the null-safe read of resource with a fallback of 1. Every other caller of the old names has to move over together, including the bitmap path in CutoutPicChildFragment. A test should check three things: the second image loads at the size the first one gives, either failure reaches imageLoadFail, and callbacks after detach do nothing.